The tests for the label editor repeat a long setup in each case. Each test adds the bookmarks a, b and c, launches `LableActivity` with a size of 16, and measures and lays out the `ScrollLayout` grid at 1080 by 1080 before it can drag anything. The duplicated block makes each test harder to read. It also means a future change to the setup, such as a different grid size or label set, has to be made the same way in several places. The tests should state only what each one checks, while the behaviour they verify stays exactly as it is.

Both tests in LableActivityTest, draggingTheFirstLabelToTheThirdPlaceIsSaved and aLabelLongPressedAndLetGoWithoutMoving_staysInPlace, open the same way. Each gets a fresh dao from BookmarkHistoryActivityTest.freshDao(), adds three bookmarks titled a, b and c with https URLs built from their names, and builds LableActivity through Robolectric with the "size" extra set to 16. Each then finds ll_shunt_homescroll and measures and lays it out to exactly 1080 by 1080. Only after that does either test do its own work: taking the first and third children and starting the gesture at half the first child's height.

I'll pull that shared opening into a private static helper that takes the dao and returns the laid-out activity. The dao stays a parameter, not something the helper creates, because the drag test asserts against it afterwards and needs its own reference. Returning the whole activity instead of just the grid keeps the call sites flexible, even though each test then looks the grid up again by id. Looking it up twice costs nothing. I'm leaving the motion-event code and the assertions as they are, since the two tests drag differently and a shared gesture helper would hide the difference each test exists to check. A short Javadoc on the helper will name the labels and the 1080 by 1080 layout, so readers don't need to open it.

The order of setup must stay exactly the same: bookmarks inserted before the activity is built, and layout done before children are read. Otherwise getChildAt(0) and getHeight() would see an empty or unmeasured grid. No production code changes. The check is simply that both tests still pass with the same assertions, which shows the extracted setup produces the same screen as the inline version did.